When the thumbs download for a fit-support device returns non-blank text that is not valid JSON for the thumbs model, Gson throws out of the downloader instead of the bad response being handled. Malformed JSON should be treated the same as a JSON null result.

Right now FitSupportThumbsDownloader trims the response, counting characters up to ' ' as blank the way String.trim does, and parses only non-blank text with Gson().fromJson into VideoPlayerVideoThumbs. A JSON null literal already gives a null, which is logged and skipped. Malformed text is different: fromJson throws instead of returning null, so one broken server response escapes the download path, and probably crashes it or skips whatever cleanup comes after.

I'll catch the failure right at the parse and turn it into null, so the existing null branch handles it. That keeps one code path for "nothing usable". I'm catching JsonParseException rather than a broad Exception. JsonSyntaxException is a subclass of it, so syntax errors and type mismatches are both covered, while unrelated errors still surface. A test should feed truncated or garbage JSON and check that the downloader logs, skips, and does not throw. It should also confirm that valid JSON and a null literal behave as they do today.